In the Exam1 quiz screen, the field that holds which of the three choice slots (1..3) has the correct answer is called `rowCurrent`. The name suggests a row index into `Global.Row`, which it is not, and that invites confusion with `indexCurrent`. The wanted outcome is naming that says it is the correct choice slot, so scoring logic reads clearly.

Today `NewPuzzle` takes a value from `Global.GetRandom3()`, writes the correct `Word2` into the matching text view, and stores that slot number in `rowCurrent`. `ClickPuzzle(int indexWord)` compares the clicked slot with it to bump `countCorrect`. Both names mislead. `rowCurrent` sits beside `indexCurrent`, which really is a row index, and the parameter `indexWord` shares its name with the local in `NewPuzzle`. The field doc comment already says "choice slot (1..3)", so the name should say the same. I'll rename the field to `choiceCorrect` and the parameter to `choice`, and update the tag comment that mentions `rowCurrent`.

This is a pure rename. Behaviour, the 0-based tags plus 1, and the ordering where scoring happens before `NewPuzzle` overwrites the slot all stay as they are. There is probably another `Exam1` variant with the same field, and it needs the same rename so both read alike. Callers of `ClickPuzzle` pass the slot positionally, so they are unaffected. A test should confirm that clicking the slot `GetRandom3` picked still increments `countCorrect` and that the other slots don't.